The view-model state code refers to the state flow type through an opaque short name, `d3`, and calls its operations as `j(...)` and `i(...)`. A reader cannot tell that `j` writes a new value or that `i` is an atomic compare-and-set retry. The fields, locals and collector code should use the real `MutableStateFlow` type and its named `setValue` and `compareAndSet` operations. Behaviour must not change, and anyone reading the certified-publish submit flow should be able to follow it.

Today UiStateCollector holds `internalUiState` as a `d3` and pushes each mapped result with `uiState.j(mapped)`. For submit results it writes `Idle.SUCCESS` or the error into `submitStatusInternal` with `j`. In the view models, the `updateSn`/`updateSNData` retry loops end on `flow.i(expected, updated)`. The fields and `getValue()` calls show that `d3` is the mutable state flow: `j` is a plain value assignment and `i` is compare-and-set. I am renaming the import, the declared types and those two calls to `MutableStateFlow`, `setValue` and `compareAndSet`, which says exactly what each line does. I am not rewriting the loops or adding helper methods, so the behaviour stays identical and the change stays mechanical.

This can't be done in one file. CertifiedPublishViewModel declares the fields the collector reads, so its field types, locals and CAS loops must switch together with it. AiRecognitionViewModel uses the same type and the same two calls, and WebPageViewModel uses the same type and `j`, so I am converting them too and leaving no mixed vocabulary. Other files that still import `d3` or call `.j`/`.i` on these flows still need a search. The collector logic stays as it is: only an exact `Boolean.TRUE` flag counts as success, an `Error` sets the error status, and `Loading` is left untouched. A test should pin that mapping, plus one that checks the CAS loops still apply the update when nothing writes at the same time.